PhotoGridAdapter refers to its item layout, its two views and its Glide placeholder by raw integer IDs. These numbers are only valid for one particular build of the resources. Any change to resources can silently point them at the wrong layout, view or drawable, or at nothing, and the result is crashes or broken grid cells. The adapter should refer to these resources by name so it keeps working as the project's resources change.

Right now getView inflates a layout from the literal 2131558855 and looks up the RoundImageView and the video ImageView with 2131362765 and 2131362690. The Glide request passes 2131231408 as both placeholder and error drawable. Nothing in the source ties these numbers to real resources. Once aapt assigns IDs differently, findViewById can return null or a view of another type, and the RoundImageView cast or the later setVisibility calls will fail, or the wrong drawable will show. From the list_media data binding mapping, which pairs R.id.iv_image and R.id.img_video with this layout, the intended resources are R.layout.list_media, R.id.iv_image and R.id.img_video. I take the placeholder to be R.drawable.bg_photo_grid_placeholder. That last one I still need to check against the drawable folder.

The fix is to import com.dratarex.pingwu_android.R and use the generated constants. I could keep the numbers and add a comment, but that stays fragile, so I'll use the constants. Behaviour should not change. The height override still runs only at inflate time, the video icon toggling stays the same, and the click listener is still rebound on every call. The same kind of literal-ID cleanup is needed in the binding impl, share dialog, message holders and other adapters, so I'll do those together. A useful test inflates a cell and checks that photo and videoIcon are non-null. It should also check that a failed load shows the placeholder drawable.